The example walkthrough shows how to set up the SDK and create transactions. It does not yet show a full 3DS authentication carried out against a 3DS server over HTTP. A reader cannot see how to wire the session callbacks, how to put card and consent details into the outgoing request, or what comes back in each case. They also cannot see what happens when the endpoint is wrong.

I want one more runnable step in the walkthrough. It should run a frictionless authentication against a local 3DS server stub. It should also run once with a malformed endpoint that has no host. Each run should print what every callback receives.

The walkthrough test class currently stops after trying to create transactions. The last step prints why message version 2.2.0 is refused. Nothing in it touches the HTTP side. That side starts an authentication from a request holding an endpoint, an activity, a session, a locale, a DS config, a timeout and an HTTP factory. It then reports back through channels on the SessionCache: the completion channel, the challenge channel (the ARes, plus a value that fills in the AReq), the challenge holder (the final result) and the HTTP holder (errors). A user reading the examples has no template for any of this. That gap is what I'm filling.

I'll add a step that starts a DirectoryServerStub and builds a DsConfig from its id, public key and root certificate. It then opens a ThreeDsServer stub in try-with-resources, so the stub is closed afterwards. I'll pull the per-run work into a private helper so the same wiring serves both cases. The helper sets a card id and consent id on the AReq and subscribes printers to every channel. It creates a Robolectric activity and launches with the DefaultHttpFactory and a 300-second timeout. The first call uses the stub's endpoint, where a card with a consent on file should be frictionless. The second call uses "/3ds", which has no host.

The tricky part is waiting. The HTTP exchanges run off the main thread and post their callbacks back to it, so nothing arrives unless the main looper is idled. I'll loop with a short sleep and idle the looper until a flag is set. Both the result subscriber and the error subscriber set that flag, so either outcome ends the run. I'm not reusing the companion launcher test's approach of asserting on captured fields. The example's purpose is to print what a user would see, not to check it.

The bad-endpoint case depends on the launcher turning a missing host into a message on the error holder. If it threw or stayed silent instead, the loop would never see the flag set. I still need to confirm which path it takes. The new imports are the http package types, Collections and the ThreeDsServer stub. The stricter checks belong in the launcher's own test. That test should pin down that a frictionless run yields status "Y" in both the ARes and the result with no error, and that an invalid or unauthenticated ARes ends in an error.